When the current user is on a mic seat and their mute state changes, the seat view does not bring its local mic permission, speaking indicator, or audio layer into line. The UI and audio can drift from the server state. Keep them in sync, including when the view is not inflated.

Right now this update path compares `selfOnMic` with `lastSelfOnMic` and calls `seatCallback.onMicToggle` when they differ. Then it stores the new value. Mute state is never looked at, so `canMic` and `voicing` can stay stale after a mute or unmute. When the view is not inflated, nothing tells the room's audio side that the user muted. I'll read `isMuted()` on the same pass. Off mic, `canMic` just resets to true. On mic, I only act when `selfMuted == canMic`, meaning the state disagrees. In that case I set `canMic = !selfMuted` and clear `voicing` on mute.

I'm putting this next to the existing mic-toggle handling and not adding a separate listener. That keeps the state in one place and lets me reuse the `notInflated` split the mic toggle already follows. When not inflated and muted, I call `onSelfMuted` on `RoomService` if it is running, or on `AudioRoomManager` if not. When inflated, I call `seatCallback.onMuteChanged` if a callback exists. I still need to check that `onMuteChanged` exists on the callback interface.

Tests should pin down three things. A repeated update with the same mute state must not call anything again. Unmuting while not inflated must not notify the audio layer. Leaving the mic must reset `canMic`.